The shared tree item model now expresses position as an ordinal and carries an "editable" flag instead of an "archive" flag. The cameras tree fetcher still builds items the old way and no longer compiles. Camera folders and cameras should build against the new model, stay non-editable and keep their order. Fetch failures should still be logged.

CamerasTreeFetcherImpl builds TreeItem instances in two places: the synthetic root folder "ROOT_CAMERAS_FOLDER_ID" and createTreeItem for each ChannelsConfigElement. Both pass order and isArchive, which the reworked TreeItem no longer takes. I map order to ordinal and keep the same values: 0 for the root and the passed ordinal for children. The old isArchive = false becomes isEditable = false, because camera tree entries are not user-editable; that this is the right meaning is probably true, but I should confirm with the TreeItem owners. Callers elsewhere, such as the multipicture collector, move from the isEditable() method to the property, so the flag appears to be a plain field now.

The logError call in the fetch catch block uses named arguments UUID and description. Logger's parameter names probably no longer match, so I pass them positionally. That only works if the exception, the identifier and the message are still in that order in the signature, so I need to check it. A test should check three things: the root has ordinal 0, children get their indices as ordinals, and every item has isEditable false and TreeType.Cameras.